On the tableware report, the per-type date breakdown ignores the restaurant name search and settlement-type filters chosen on the report list. After filtering to one restaurant and opening a row, the drill-down still shows dates for every restaurant. The detail list should respect the same filters so its numbers match the list the user came from.

Right now the detail activity's beginRefreshing and load-more paths both call mPresenter.getTbTypeByDate with only three values from updateEntity: getResName, getStartDate and getEndDate. The presenter, the TbReportContract.Model method, TbReportModel and the DataReportService endpoint each carry just those three. getTbReportList, by contrast, already takes resName and settTypeIdsStr, so the filter never reaches the dateList request. The fix is to send the same two values as extra query parameters through every layer. Filtering the results on the client is not an option, because TbDateEntity rows probably carry no restaurant to filter on.

updateEntity already exposes getResNameStr and getSettTypeIdsStr. I still need to check that they are filled in when the activity opens from the filtered list. When no filter is set they are probably null, and Retrofit leaves out null query parameters, so the unfiltered case should behave as it does now. Both the refresh path and the load-more path need the new arguments. The job test should filter to "Sunny", open the first row, and assert that the detail list shows exactly three dates (May 2, 3 and 4).